The reorder drag gesture holds the current items and the move callback as untyped state, so what it hands to the drag handler does not match what that handler expects. The gesture should carry its item list and move callback as the types the handler uses, so the handler can read and call them directly.

ReorderDragGesture takes currentItems and currentOnMove as T0_2<Any?> and passes both, along with heights, straight into DragReorderHandler. The handler works with a list of items and a move callback that takes two Ints, so Any? loses that information. It pushes casts to every use site and fails to line up with the handler's parameters. The better fix is to tighten the constructor types: currentItems becomes T0_2<List<Any>> and currentOnMove becomes T0_2<(Int, Int) -> Unit>. That keeps callers honest, instead of casting again inside run.

heights stays HashMap<String, Int> on the gesture, since the key lambda produces Strings. The handler appears to want HashMap<Any?, Int>, so I cast only at the point where the handler is built. I still need to check that DragReorderHandler's signature really expects those types. I also need to update whoever constructs ReorderDragGesture to pass matching state. A test should check that a drag calls the move callback with the from and to indices.